If the session is invalidated while a load is still running, for example on sign-out or refresh, that load finishes and puts the stale session back in the cache. Later calls then get outdated data. Once invalidated, a load that started before the invalidation should never refill the cache.

Right now getSession checks the user id, takes the mutex, returns cachedSession if it is set, and otherwise calls loadSession and caches any success. invalidate does not take the mutex. It only nulls cachedSession. So if invalidate runs while loadSession is suspended inside the lock, the onSuccess callback writes the old result back afterward, and the invalidation is lost. Making invalidate lock the mutex doesn't fit well: it is a non-suspending override, and it would then have to wait for the slow load to finish anyway.

Instead I add a generation counter. invalidate bumps it, and the load captures it before starting and caches only if it hasn't changed. I mark it @Volatile so the write from invalidate is visible to the coroutine. Even a stale load still returns its result to its own caller, but the cache stays empty. A test should suspend loadSession, call invalidate, let the load complete, and then confirm the next getSession loads again.